Themed colour lookups are scattered across several helper classes: ResourceHelper, ResourceHelper2 and ColorUtils. Some of them may not honour the current theme, so the same colour resource can come out differently depending on the call site. Every themed colour lookup should go through one theme-aware place, so that night and other themes render consistently. That includes the image cover colour passed when opening the avatar viewer.

In PersonalInfoActivity's avatar click handler, the cover colour handed to the image activity as "cover_color" comes from ResourceHelper.getColor on R.color.image_cover. Other views fetch themed colours through ResourceHelper2 or ColorUtils. ThemeResources.getThemeColor exists, but it just forwards to ResourceHelper.getColor. So there is no single definition of "the colour in the current theme".

I am making ThemeResources the one entry point. Its getThemeColor will resolve the id through ThemePlugin before reading the colour, and it will also gain hasThemeOverride, getDrawable and refreshTheme. Then I switch callers over. Here that means a new import and one call change; the rest of the handler stays as it is.

Other files move too, among them EstimateScoreItemView, TopicItemView and QuestionCountProgressView. Any leftover ResourceHelper or ResourceHelper2 calls elsewhere still need checking.

A test should pin down two things. In the day theme, the cover colour should equal the plain resource value. In the night theme, it should equal the value of the resolved night variant.